Device classes such as V2BaseDevice and PortableV5Device expose state like channel, channel type, product id and cid only through Java-style getter methods. The Kotlin callers in the stereo switch-channel dialogs and view models therefore read awkwardly and do not match the property style used elsewhere. These values should be readable as ordinary Kotlin properties. Callers should then read them with property syntax, and the dialogs' channel-switching and flash-light behaviour must not change. The aim is cleaner, idiomatic code with no change users can see.

Today PortableStereoSwitchChannelDialog reads device state through explicit getter calls: primaryDevice.getProductId() when it resolves the product name through ProductCatalog, and device.getChannel() or device.getChannelType() in three places. Those places are where it picks the opposite channel for a switch, where it decides which image slot the primary device takes, and where onFlashLightClick maps the current channel. MultiStereoSwitchChannelViewModel does the same with primaryDevice.getCid(). The device types are being changed so these values are Kotlin properties (channel, channelType, productId, cid), which probably removes the getter functions. Any caller left on the old form would stop compiling, so every call site has to move to property access.

I keep the conversion purely syntactic. Nullability must stay as it is. The V2 channel is still nullable, so the `?.opposite() ?: AudioChannel.STEREO_RIGHT` fallback and the `?.value ?: 0` default remain. productId stays nullable, so the `?: return@let null` escape in the name lookup is kept. The V5 channelType is still compared against AudioChannel values and used directly as the slot channel, so it keeps whatever type the old getter returned. If the new properties had different nullability, these branches would change behaviour without any visible sign, and that is the main thing to confirm in the device classes.

Other callers of the old getters probably exist in files beyond these two. A project-wide search is needed, including Java callers, which should keep working through the generated getters. Tests should pin the current behaviour. A V2 device with no channel should switch to STEREO_RIGHT, a V5 device on left should switch to right, an unknown channel should place the primary device on the right side, and a missing product id should yield a null name.